On the property detail screen, the "add case" handover check looks at the current property's hasHandover value instead of the unit being viewed. So a unit that has not been handed over still allows a case whenever the current unit has been. Deleting any unit's ownership also clears the cached current property, even when another unit was removed. Both checks should apply to the unit actually involved.

In MyPropertyDetailActivity, the case-creation branch under Current_Detail checks mainDelegate.getCurrentProperty("hasHandover"). That is the stored current unit's flag, not the unit's own data. The screen already has the unit's JSON in jsonObject, so I'll read hasHandover from there with optString. Empty or missing values keep allowing case creation, as the comment describes. After a successful delete, updateData("CURRENT_PROPERTY", "") runs unconditionally. I'll guard it so it only runs when mainDelegate.getMyUnitID() equals strPropertyUnitID. The user's current unit should survive removing a different one.

The test in PropertyTest pins both paths. It sets unit 102's hasHandover to "0" on the backend, while A-10-01 (101), the current unit, is handed over. Pressing btn_add first must show "Unable to perform this function as Unit has not been handed over yet." After switching to tv_2, it deletes 102 and waits for "Message Deleted.". It then asserts that getMyUnitID() is still "101". The other case, deleting the current unit itself, still clears the cache and probably deserves its own check later.